The basket item patch request, and its sibling request classes, refer to their reactive return type, JSON field-name annotation and default-argument constructor marker through short, unclear names (`u_2`, `c_2`, `d_2` in packages `fu`, `jo`, `wv`). That makes it hard to tell what `asSingle()` returns, how the body fields map to JSON keys, or what the extra constructor parameter is for. The request code should name the standard library types directly, so it reads plainly and stays compatible with the rest of the network layer. Nothing about the request's behaviour or wire format should change.

Today `PatchBasketItemRequest` imports `fu.u_2`, `jo.c_2` and `wv.d_2`. `asSingle()` returns `u_2<Basket2>`. The `Body` fields carry `@c_2("product_id")` and `@c_2("c_itemComment")`. Both mask-taking constructors end in a `d_2 marker` argument. From how they are used, these are probably RxJava's `Single`, Gson's `SerializedName` and Kotlin's `DefaultConstructorMarker`. The reactive type wraps the service result, the annotation holds JSON key strings, and the marker parameter is never read. The other request classes, such as `AddItemToBasketRequest`, `AddPaymentMethodsRequest` and `PatchCustomerEUDataCompliantRequest`, use the same three names. So the fix is a coordinated import swap, not something local to this file.

I replace the three imports with `io.reactivex.Single`, `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.DefaultConstructorMarker`, and update every use site. Adding aliases or wrapper types around the unclear names would keep the confusion and add a layer of indirection. Pointing straight at the real types is simpler and matches what the other request classes need. The override of `asSingle()` has to agree with `AbsRequest`. The `ShopAPI` service methods and `SingleExtensionKt.retryWithToken` also have to produce `Single`. I still need to check those against the project so everything type-checks together.

The mask logic and field names stay as they are. In the request constructor, bit 2 clears productId, bit 4 sets quantity to 1.0 and bit 8 clears comment. In `Body`, bit 1 clears productId and bit 4 clears comment. A test should pin down the JSON produced for `Body`: it must keep the keys `product_id`, `quantity` and `c_itemComment`. It should also check the mask constructors. Mask 12 should keep productId and give quantity 1.0 with a null comment. `Body` with mask 5 should keep only quantity.